The tools screen still leans on an older helper for everything to do with the router's function list. It uses it to pull tool ids out of a stored or freshly fetched list, to build the grid modules, to store a fresh list, and to show the upgrade prompt when the light on/off feature is missing. The rest of the function-module handling is meant to live in one place. Having two owners risks the grid, the stored sort and the prompts drifting apart. The tools screen should use the single current manager, and what users see should not change.

Today `ToolsFragment` goes through `FunctionListManager` at several points. `onLightOnOffClick` calls its `showUpgradePrompt(getActivity(), this)` when the wifi info says light on/off is unsupported. `extractToolIds` turns a function list into tool ids in four places. Three of them read the list from `FunctionListDatabase` for the current MAC: on the recent-cache path, on the path that sets the tool-list flag, and on the `responseBean` path when the flag is set. The fourth reads a fresh `response` that is then walked with an iterator. After a fetched list is inserted or updated in the database, `cacheFunctionList(response)` runs. `showFunctionIds` then builds the grid with `buildModules(functionIds)` and hands the result to `toolsManager.setFunctionModules`.

I want all of this to go through `FunctionModuleManager2`, so that one class owns id extraction, module building, the post-fetch bookkeeping and the upgrade prompt. `FunctionListManager` is probably on its way out. If one screen keeps calling it while others use the newer manager, the ids that go into the grid and the modules built from them could come from different rules. The handler for unsupported functions elsewhere is also moving off an older manager, so this fits the same tidy-up.

I am swapping every call in the fragment rather than only some of them. A partial switch would leave the extraction done by one class and the module building by another, and those two have to agree. The existing `FunctionModuleManager` import is a different class that the fragment still uses, so I leave it alone. I am not adding a wrapper or adapter around the old manager either; that would just keep two paths alive. The only call that changes in meaning is the one after a fetch. Storing the list becomes `syncFunctionSort(response)`, because what matters there is keeping the saved tool order consistent with the list just received. How that interacts with `RouterSortManager.getCurrentSortIds()` still needs a look. Its position is unchanged: after the database write and before `setToolListOk(true)`.

Some edge cases depend on the new methods behaving like the old ones. The local `allFunctions` is walked with an `Iterator`, and probably has items removed from it, so `extractToolIds` has to return a modifiable `ArrayList<Integer>`. An immutable or shared list would fail or corrupt state. That call sits inside the `response != null` check, but the database reads have no null check in the fragment, so `extractToolIds` must cope with whatever `getFunctionList` returns for a MAC with nothing stored. `showFunctionIds` still posts the `ActivationEvent` based on id 1015 before building modules, and that ordering stays as it is.

The `FunctionListManager` import goes away from this fragment. `FunctionModuleManager2` has to expose `showUpgradePrompt`, `extractToolIds`, `buildModules` and `syncFunctionSort` with compatible signatures. In particular, the second argument of `showUpgradePrompt` must accept the fragment as it does now. Other callers of `FunctionListManager` across the project need checking before it can be removed.

A test should pin down a few things. For a given stored function list, `extractToolIds` should produce the same ids as before, and `buildModules` should produce the same modules for those ids. After a fetch, the sort order should be synced, so that a later reload with empty sort ids falls back to the extracted list. Tapping light on/off on a router without support should still show the upgrade prompt, and a supported router should still open the delegate activity with code 151.